In the push-message list, refreshing or switching tabs can keep a stale page number, so the first load may request the wrong page. A failed "load more" also advances the page counter, which skips a page on the next attempt. The list should always start from the first page on a fresh load and retry the same page after an error.

asyncGeTuiSongPTList(ismore) loads either the sent list or the received list, chosen by issend. Each list has its own page counter, pageindex2 for sent and pageindex for received. As far as I can tell, the counters are only moved forward elsewhere, probably before or while the more-request is built. Nothing puts them back to 1 when a load is not a "more" load. So a refresh, or returning to a list, probably keeps whatever page number was used last. The error branch in onPostExecute just shows a toast with errormes, so a page that failed to load is counted as loaded anyway.

My plan has two parts. First, at the start of the method, when ismore is false, I set the counter for the current list to 1. Second, in the error branch, I subtract one from that same counter, chosen by issend in the same way. I keep the two counters separate instead of merging them, because the rest of the class uses both. One thing still needs checking: the decrement assumes the counter was incremented before the request was sent. If the failure happens on a first load, the page would drop to 0, so I need to confirm the increment happens there too.

A test should check three things. A non-more load requests page 1 for each value of issend. A successful more-load moves the counter on by one. A failed more-load asks for the same page again on the retry.